When a comment submission finishes after the user has already left the comment detail screen, the completion callback crashes the app. It calls into the now-missing activity to show the result toast and close the screen. The progress dialog should still be dismissed, and the late result should otherwise be dropped without a crash.

Today `completed(int code, String msg)` in `CommentDetailFragment` dismisses the progress dialog, then calls `ToastUtil.showShortToast(getActivity(), msg)`, and on code 0 calls `getActivity().finish()`. The HTTP callback can arrive after the fragment is detached, for example if the user backs out while the request is in flight. In that case `getActivity()` returns null. The finish call then throws, and the toast helper probably fails on a null context too.

I'll read `getActivity()` once into a local. If it is null, I return right after `dismissProgressDialog()`. Otherwise I use that same reference for the toast and for `finish()`. Reading it once avoids it being non-null at the check and null at the later call. I still need to check that `dismissProgressDialog` handles the detached state itself. I'll also update the doc comment to say the message is shown only while the screen is attached. A test should cover three cases. A detached fragment gets no crash and no toast. Code 0 while attached finishes the activity. A non-zero code shows the toast and leaves the screen open.